The crop/pick callback in CropRequest has an oddly named success method, `onSuccess2`. The name is confusing next to `onError` and hints at some other success path that doesn't exist. The method should be called `onSuccess` across the interface and every implementation, with behavior unchanged.

CropCallback declares `onSuccess2(File resultFile)` alongside `onError(Throwable e)`. The fragment's `uploadFile` calls `callback.onSuccess2(file)` and then `removeSelf()`. The abstract adapter class that adds `onPermissionsDenied` gives `onSuccess2` an empty default. Why the "2" suffix is there is unclear, since there is no other success method on the interface. It just makes callers wonder which one to implement. Renaming it to `onSuccess` is a pure rename. The delivery order (callback first, then the fragment removes itself) and the empty default body in the abstract class stay as they are.

Because this is an interface method, every implementer has to change in the same step or the build breaks. That covers ChatActivity, EditProfileFragment, UserDetailFragment, WithdrawSignActivity, RoomBgSelectActivity, ReportActivity, MicBackgroundDialog, and both anonymous callbacks in RoomSendMessageSlice. I still need to search the project for any remaining `onSuccess2` references, and for any implementer that already defines an unrelated `onSuccess(File)`, which would now collide. A test should confirm that a cropped file still reaches `onSuccess` exactly once.